The Compose lambda classes in the directory UI return an unclear singleton, `Z1.A_2.a`, where a plain Kotlin unit result is meant. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin `Unit` value instead, and behave exactly as they do today.

In `BusinessListItemLambda`, both branches of the switch call `MarketplaceHelpers.CategorySection` and then return `A_2.a`, which comes from the `Z1.A_2` import. The class implements `e_2` and hands back an Object, and the value returned is only a "done" marker. So I can replace it with `kotlin.Unit.INSTANCE`, swap the `Z1.A_2` import for `kotlin.Unit`, and leave the rendering calls and the flag computation through `L.d_2.Y` untouched. I am not putting in a local alias or a wrapper, because the aim is to refer to the real Kotlin type directly.

The same return sits in many sibling lambdas. Some import `Z1.A_2` and some use it fully qualified, so each one needs the same edit. Some of them also call `n2.l_2.f` for parameter null checks. That call reads like the Kotlin null-check intrinsic, so those should move to `Intrinsics.checkNotNullParameter` with the same message strings. I still need to confirm that `A_2.a` really is the Unit singleton wherever it is used. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still renders the same content.